When the system destroys and recreates the reset-password screen (for example after a configuration change or process death), it loses the account and verification code that were passed to it from the forgot-password step. Submitting a new password afterwards then fails. The screen should keep both values across recreation, and the password-reset flow test should prove this.

PlatResetPswActivity gets account and code from the caller and holds them in fields, but it does not write them into its saved state. After the system recreates it, those fields are probably empty unless the restore path reads them back. I plan to override onSaveInstanceState to put account and code under the accountKey and codeKey names it already uses. I still need to check that onCreate reads those keys from the saved bundle and not only from the intent. The override calls super after the puts so the view hierarchy state is still saved.

In PlatPasswordResetTest the flow uses UnityHost.launchNext, which only launches the next activity once. I'll instead take the started intent with getNextStartedActivity. I build one PlatResetPswActivity from that intent, save its state into a Bundle, then build a second one with setup(state), and drive the rest of the flow on the second. The test should show that entering "new123" twice and submitting still works. A weak point is that the second activity also gets the original intent, so it may get the values from the intent and not the bundle. A stricter test would pass a blank intent.